VisibilityUpdateContinuation's create takes the continuation first and the value second, which does not match the SuspendLambda create signature it overrides, where the value comes first. The override and its call site need the expected argument order so the coroutine lambda works correctly.

Today create(Continuation continuation, Object value) is marked @Override, but the base SuspendLambda create it is meant to replace takes the value first and the continuation second. With the parameters reversed it probably does not override that method at all, so any path through the base class calling create(value, completion) would miss this copying logic. The copy itself looks right: it builds a new instance with the holder, the continuation and mode normalized to 0 or 1, then stores value in L$0.

The fix is to swap the parameter order on create to (Object value, Continuation continuation) and keep the body unchanged. The only caller here is invoke, which passes the status list p1 and the continuation p2 and must be updated to match. I prefer this to adding an overload, since two create methods would leave the wrong one in place. Other callers of create elsewhere still need a look. A test should invoke with a status list and check that L$0 holds that list and the mode is normalized.